Applying a text watermark to a very small scanned page fails. A 90×90 page is smaller than a single glyph of the watermark text. This case should work, and the page should get a watermark bitmap at its original width. Tiny crops and thumbnails must not break the preview's watermark tool.

The watermark tool in the shoot preview draws the typed text, "COPY" in this case, over the page image and stores the result as the page's watermarkBitmap. The drawing code probably derives the text size or the tiling step from the page dimensions. It probably also assumes that at least one glyph fits. When the page is narrower than a glyph, some computed dimension or count can come out as zero or negative. Bitmap creation or the tiling loop then breaks. It is also possible the output gets resized to the glyph instead of the page. I'd rather clamp those computed values inside the watermark routine than skip watermarking small pages. A page the user explicitly watermarked should still get one.

The test in ScanTest should pin the outcome down. It opens ShootPreviewActivity with a single 90×90 page, chooses tool 0, and types "COPY" in the dialog. It then asserts that pathList[0].watermarkBitmap exists and is 90 pixels wide. That width proves the output keeps the page's width instead of growing to fit the text.